The recipe search screen gets three things wrong. Before any search, it offers every tag as a chip, not just the popular ones. Remote config's feature_search setting names the popular tags and their order, and that setting is ignored. When results arrive, the cards do not go into the grid in the shape the grid expects. The combined search state also has to work with sources of different types. The screen should show only the configured popular tags, in the configured order, and should lay results out as a proper grid. This matters so the pre-search screen matches the product's configuration and the results render correctly.

Today, kind 27 in CombinedFlow falls through to the default collect path. That path maps the source flow's list straight into filter chips, so every tag becomes an unselected chip. The comment there even says no file shows which tags count as popular. Kind 18 combines the source flows using an ArrayFactory of kind 0. The sources differ in type, so their latest values belong in an Object array, and I believe that is ArrayFactory's kind 4; I should confirm that against ArrayFactory. Success also wraps the found recipes directly in GridContainerViewData, but the grid wants a list of rows.

For kind 27, I give it its own collect branch. It builds a SearchDependencies from the owner's primary config loader, casting owner as AuthRepository as the surrounding code implies. It then sends the source through a SwitchingCollector of kind 20, which should keep only the tags feature_search names, in feature_search's order. The result then goes through the existing map so the chips are still built in one place. Another approach would be to filter inside map, but map is synchronous and has no access to config, so doing the filtering in the flow is cleaner. The comment in map needs updating to match. For results, I wrap the recipes in a single CardsRow inside a singleton list and let the grid spread that row over its columns. The empty-results case stays NoResults.

A test should build the view model through DI against a local server after remote config has been fetched. Before any search, it should check that the chip labels are exactly the configured popular tags, in order. It should then search a word and read the titles from the single CardsRow, and check that toggling a cuisine filter narrows the results.